The task centre, opened from the mine tab's task row, is being reworked. It holds the daily check-in and newcomer tasks such as binding an email for gold. This file still points at the old task package's type helper, so it has to follow the rework without changing what it does.

This file imports `app.task.TaskTypeLambda` twice. Once it is aliased as `CheckInTypeLambda`, and once it is used under its own name. The body probably calls both names to look up check-in and task labels. Now the task-centre code provides `app.taskcenter.ResourceTextLambda` in its place, and the old type is going away. I could rename every call site in this file. It is less churn to import the new class under both existing aliases, `CheckInTypeLambda` and `TaskTypeLambda`, so the body stays as it is. Kotlin accepts the same class imported under two aliases, so the two names will not clash. I still need to confirm that `ResourceTextLambda` offers the members and signatures this file calls. I also need to check for other places that import the old type.

For tests, a Robolectric test should pin down that check-in adds the day's gold only once per day. A second test should check the bind-email task: an empty address sends no request, and after binding, claiming the gold sends no `task/reward-collected` request while `taskCenterSwitch` is 0.